The overdraft application's personal information screen no longer builds against the updated repository, branch mapper and personal-information model. The repository calls for branches, civil statuses, customer information and home resident types are now typed as possibly returning nothing. The branch mapper's result is typed as possibly holding empty entries. The model now calls the chosen branch `branch`. The view model needs to compile and behave as before: a missing response should surface as the relevant section's error rather than crash the screen, and the branch list should contain only real branches.

Each loader in this view model clears its error state, calls the repository, and checks `responseCode?.toInt()` against 200..399. On success it casts `response` with `!!` to the expected response type. Any exception, including a non-numeric code or a wrong-typed body, ends in the surrounding catch as that section's error. The code assumes the repository hands back a non-null base response. The personal-information object built at the top takes the chosen branch under the argument name `selectedBranch`. Those assumptions no longer match the other code: the repository methods `getBKTBranches`, `getCivilStatuses`, `getCustomerInformation` and `getHomeResidentTypes` probably now declare a nullable return, `bktBranchMapper.listMap` probably yields a list of nullable `Branch`, and the model's parameter is probably now `branch`.

For the repository results I want to assert non-null with `!!` rather than add separate null handling. The existing contract already sends a null or mismatched body through the catch as a generic error, so a null base response becomes a `NullPointerException` and lands in the same place. That keeps one error path per section and sets `_branchesError`, `_civilStatusError`, `_customerInformationError` or `_homeResidentTypesError` as for any other failure. A safe-call chain would also work. But `responseCode?.toInt()` would then just be null, the range check would fail, and it would drop into the non-success branch with a missing response, which is a different path and harder to reason about. I still need to check that each catch really covers that exception type and resets the loading flag.

For the branch list, `_branches` holds non-null `Branch` values, so I filter the mapper output with `filterIsInstance<Branch>()`. Null entries are dropped instead of failing the whole load. A response with some unmappable entries still shows the usable branches, and an all-null result gives an empty list rather than an error. The rename to `branch` is only an argument name. `selectedBranch` is still the value passed in, and the other fields (`homeResidentType`, `civilStatus`, `numberOfKids`) stay as they are.

Tests should pin down four things. A null return from each of the four repository calls ends with loading false and the matching error set. A successful branches response whose mapped list contains nulls publishes only the non-null branches. A customer-information null still disables Next through `checkNextButtonEnabling`. The built personal-information object carries the selected branch under the renamed parameter.